The card field's content does not compile: its rounded corner shape cannot be resolved where it is built. The build needs to pass while the button keeps the same rounded corners, border width and border colour, so it still matches the surrounding text fields.

CardFieldContent declares a local `CornerShape shape` and starts its initializer with the qualified name `shape.Shapes.rounded(colors.cornerRadius)`. In Java a local variable is already in scope inside its own initializer, and a variable wins over a package when a name is ambiguous. So `shape` here means the uninitialized local, not the package, and `Shapes` is read as a member of a `CornerShape`. That is the compile error. The shape's intent is fine: rounded corners from `colors.cornerRadius`, border width from `colors.borderWidth`, border colour from `typography.border`.

I could rename the local, but `shape` is probably used further down when the button is drawn, so a rename would spread. Importing the class and calling `Shapes.rounded` touches one place and removes the ambiguity. I need to check that no other type named `Shapes` is already imported. `shapes.CornerShape` is in a separate package, so it does not clash. The deposits screen's refresh wiring is also being adjusted alongside this, so the same compile should cover that. The real check is a clean build, plus confirming the button's corner radius and border match the fields around it.